The radio button input view does not fit the app it now lives in: it looks up its layout and view ids under a resource package other than the app's own, and its selection callback does not present a plain list of selected items to implementers. Both should match the other form inputs.

RadioButtonInputView inflates and finds its views through app.resources5.R. The resources it needs probably now belong to the app's own namespace, com.quanerex.android.mplay_tv, which the challenge flow test also uses for R. So the import has to point there, or the view's layout and ids will not resolve. Before switching, I should check that every id and layout the view uses exists under the app's R.

The second issue is RadioButtonInputListener.onRadioButtonSelected. Kotlin turns a List<OnItemSelect> parameter into a wildcard type for Java callers when OnItemSelect is open. Any Java form that implements the listener would then need a ? extends signature, unlike the other input listeners. Adding @JvmSuppressWildcards on the type argument keeps the Kotlin side unchanged and gives Java a plain List<OnItemSelect>. The checkbox listener gets the same annotation, and so do the new dropdown and action link listeners, so one form can implement them all alike. A test should pin down that a radio selection reaches the form with its items and checked state, and that the view inflates with the app's resources.